When a shop's coupon list comes back null or empty, the coupon strip hides, but the previously loaded coupons remain in the activity. Price lookups then still find and apply discounts that are no longer offered. An empty result should clear the remembered coupons.

Today showCoupons clears couponContainer and re-adds the bound header views. When the list has entries, it keeps the discount type 2 coupons in this.coupons and shows them. When the list is null or empty, the else branch only hides the container, so this.coupons keeps whatever an earlier call stored. findCouponByPrice reads that field, so after a refresh that returns nothing it can still hand out a discount from a coupon set that was just replaced. The doc comment even says this, calling the stale state intended. I want the field to mirror what is on screen.

The simplest fix is to set this.coupons to null in that else branch and update the comment to say an empty list clears it. An empty list would work too, but null is probably what the field holds before any load. findCouponByPrice probably copes with null already, but that still needs a look. A test should load coupons, then call with null and with an empty list, and check that findCouponByPrice finds nothing.